Instance-creation notifications in the Quark setup code, and in many other classes, still go to InstanceTracker. The project is moving that creation hook onto a different logger holder, so every call site needs to report there. Any site left behind would either stop compiling or report to a place nobody reads, and creation counts would silently go missing. The wanted result is that every object construction that reports today still reports exactly once, at the same point in its setup, with nothing left calling the old tracker.

Right now QuarkImpl's constructor builds a long chain of small helper objects. These include the timings holder, DependenciesFactory, ModuleServicesAccessor, ModuleInitContext, SurfaceTransitionGateway, NativeNetworkSink, the permission override, the feature sinks and registries, the reporters, ResourceHolder, and the QuarkCleanup instances. After filling each object's fields, it calls InstanceTracker.onCreated() with no arguments. The same pattern appears elsewhere in the file: in the token subscription path, in the native feature and location source removal bags, for StartTimestamp in the start path, and for the audio devices ResourceHolder. The other classes that change alongside it use the same call: MultiStepSuspendLambda, ActionDispatcher15, ContextHost and SwitchLambda6.

The need is simple. The creation hook is to live on Logger6 instead of InstanceTracker. The name Logger6 is unclear to me, but that is where the hook is meant to be, and its onCreated() takes no arguments, just like the old one. So each call site only needs a different receiver. No argument or return value has to change.

I'm going to retarget every call directly rather than leave InstanceTracker as a forwarding shim. A shim would keep two entry points alive for the same event. Sooner or later new code would pick the wrong one, and anyone reading counts would have to know both exist. I also don't want to fold the call into a helper or into the constructors of the tracked classes. Where the call sits matters. It comes after the fields are assigned and before the object is stored in a field, registered in cleanups, or handed to a subscriber. Moving it into constructors would change that order for every class at once. Keeping each call in its current spot keeps the behaviour the same apart from the receiver.

A few places need care. Some calls sit inside callbacks rather than straight-line constructor code. Examples are the success handlers that wrap a Disposable in DisposableCleanup and register it under "supported features subscription" or "experiments subscription", the TokenSubscriber path, and the cleanup bags built while iterating. Those must be updated too, or the creations they report will silently disappear. In ContextHost the call sits in an initializer block between unrelated expressions, and it should stay exactly where it is. In SwitchLambda6 the calls sit inside several branches of a `when`, and not every branch returns right after. Missing one branch would only show up for that kind.

The call sites in the other files have to move together with this one. More files beyond those probably use the hook as well. Before finishing I'll search the whole project for InstanceTracker to confirm nothing still calls it. I also need to check whether anything else, such as test doubles, reflection-based hooks or configuration, still refers to that name. Whether InstanceTracker itself can then be deleted depends on that search.

A test should construct QuarkImpl with fakes and count the onCreated notifications that reach Logger6. That number should equal the count InstanceTracker received before the change, so nothing is dropped or doubled. The start path and the subscription-success callbacks deserve their own checks, since they only run on later calls. A check that no source still references InstanceTracker would catch any call site left behind.